On the playback screen, playing the selected record backwards cannot be reached. The backward-play button only works when a single window fills the screen, and that happens when the user double-taps a tile. Today a double tap on a playback tile does nothing, so the tile never fills the screen and the backward-play control cannot be used. A double tap on a tile should fill the screen with that tile, the way users expect. Pressing backward play should then play the day's record again in reverse in that window. This behaviour should be covered by a test.

The window's gesture listener, CellWindowGestureListener, turns touches into a press, a drag with its direction and offset, a fling, and the end of a move when the finger lifts. Its comment says taps and long presses are sorted out by the window itself. It has no onDoubleTap, so a second quick tap never reaches the cell's onDoubleClick. Because of that, nothing maximises the tile, and backward play, which is offered on one window, stays out of reach. I'll override onDoubleTap so that it calls cell.onDoubleClick() and returns true, and I'll add the double tap to the class comment. The GestureDetector already detects double taps, so listening for them is better than timing the window's own taps by hand.

For the test, the existing tap helper in PlayJobsTest stamps the down event at the current uptime and the up event 50 ms after it. Two calls in a row would therefore land at nearly the same time, with no control over the gap. I'll add an overload that takes a delay in milliseconds and shifts the down and up times by that amount, and the old two-argument tap will call it with 0. The second tap goes at 150 ms. That should fall inside the detector's double-tap window, but it probably needs checking against the timeout the test environment uses. The tap also has to go to the same tile, window 0, so both taps are near enough to count as one double tap.

The test opens today's record as admin and double-taps tile 0. It then waits until player.isWindowMaximized(0) is true. Next it taps the BackwardPlayController in the key_playback controller area and waits until stream 0 is played. It also checks that ShadowPlayManager recorded a camera whose ExpressPbCamera has isBack set. That check pins down that the replay was handed to the player to run in reverse, not just played forward again.